JetPlane no longer compiles against the reworked Timer API. It still calls the old interval setter and registers and unregisters its update and blink listeners through the timer's old signal accessor. The plane needs to work with the new timer interface so the sky layers build again. Its movement updates, red-light blinking and cleanup on dispose should behave exactly as they do today.

JetPlane creates two timers. updateTimer ticks every 40 ms divided by Debug.timeScale and drives onUpdate. blinkTimer starts with a placeholder interval of 1, and onBlink sets its real interval each time it fires: 400 ms while the red light is visible and 1000 ms while it is off, both scaled by Debug.timeScale, followed by reset and start. dispose unhooks both listeners and stops both timers. Timer has been reworked. The period setter is now setDelay, and listeners are attached with getOnTick().add and removed with getOnTick().remove, in place of getSignal().addEventListener and removeEventListener. PlaneLayer is being moved to the same calls, and other signal-style dispatchers in the sky code are moving to plain add and remove as well.

I'm only renaming calls and leaving the logic alone. I keep the reset and start after setting the delay, because the comment says the restart is what applies the new interval. I'm not wrapping the old names in an adapter, since every caller is migrating. A test should check three things. The blink alternates with the 400 and 1000 ms delays scaled by timeScale. The update tick runs at 40/timeScale. After dispose, neither listener fires again.